On the camera screen, when no dock connection class is available, the dock button jumps straight into the brand app through the old brand launcher. The brand side has been reworked under a new launcher that shows a launcher screen instead of opening the app directly. The camera screen should use that new launcher, both to refresh brand URLs in the background at startup and to show the launcher when the dock button is tapped. This keeps it in line with the rest of the brand flow.

At present CameraActivity calls DockManager.getInstance() at setup. When CommonUtils.isClassAvailable reports that com.torrodor.device.Connect is missing, it starts a plain background Thread that calls BrandLauncher.getInstance().reloadUrls(). In the dock button handler, if that class is present it calls DockManager.getInstance().launch(this). Otherwise it calls BrandLauncher.getInstance().openApp(this). The brand launcher in the gwbrand package is being replaced by GwBrandLauncher, so this activity has to move over. Otherwise it no longer compiles, or it keeps calling the old direct-open behaviour. The fallback entry point becomes showLauncher(this) rather than openApp, because the new launcher presents a choice instead of forcing one app open.

I keep the structure as it is: the class-availability check, the background thread for reloadUrls, and the DockManager path when Connect exists. Only the launcher type, the method it calls, and the Chinese comment that names the launcher change. A DockManager with getInstance() exists in com.galnovio.wonderfiedock.model and loads a dock catalogue, but whether that is the DockManager this activity imports, and whether its launch(Activity) still exists, still needs a look. I also need to confirm that GwBrandLauncher offers both reloadUrls() and showLauncher(Activity). A test should check that the dock button, with Connect absent, reaches showLauncher and not any direct app open, and that the URL reload still runs off the main thread.